The Alipay order helpers, which build the order string, sign it and supply the sign type, sit in a general-purpose utility in the common util package. The ticket payment screens depend on that generic location. I want this Alipay-specific code to live with the rest of the Alipay integration so payment code is easy to find and own. Paying for a ticket must keep working exactly as it does today.

Today TicketGoToPayActivity.pay calls OrderUtils.getOrderInfo with title, body, price and outTradNo. It passes the result to OrderUtils.sign and URL-encodes the signature as UTF-8. It then builds payInfo as the order info plus &sign="…"& plus OrderUtils.getSignType(), and runs that in a Runnable. TicketSignUpDetailActivity does the same thing in its own pay method. Nothing is broken. The problem is that Alipay logic sits under common.util beside unrelated helpers.

I'll give the helper a home in the alipay package and keep the three static methods with the same names and signatures. That way each call site only changes the class it names and its import. I could leave OrderUtils in place as a thin forwarder, but then there would be two names for one job, so I'll point both activities at the new class. The payInfo format, the URL encoding of sign and the Runnable stay as they are. Other callers of OrderUtils probably exist and still need a search. A test should fix the exact payInfo string for fixed inputs, so the move can't change what is sent to Alipay.